In the local video list, a recycled row for a video without a thumbnail can still show the previous video's image. An image still loading for that earlier video can also land there later. Tapping a row during a pending layout update passes an invalid position to the click listener. Rows without thumbnails should show only the placeholder, and such taps should be ignored.

When a video has a thumbnail URL, onBind hands the ImageView to Picasso. Otherwise it only calls setBackgroundResource with thumb_no_fill_image. That sets the background, not the image. A recycled thumbnail view therefore keeps whatever drawable an earlier bind put on it. Any Picasso request from that earlier bind is also never cancelled, so it can finish later and overwrite the row. In the else branch I'll cancel the request for videoViewHolder.thumbnail and set the image drawable to null before setting the background. Clearing the drawable alone would not stop the in-flight load. The same pattern sits in the sibling adapters and should get the same treatment.

In the ViewHolder's click listener, getAdapterPosition can return RecyclerView.NO_POSITION while a layout update is pending. Today that value goes to listener.onItemClick unchanged, and the listener would probably index a list with -1. I'll drop such taps and update the comment to say so.

Tests should cover three cases. Binding a no-thumbnail item onto a holder that previously loaded an image leaves no image and no late load. A click that happens while the position is NO_POSITION never reaches the listener. A normal click still passes the correct position.